When the prediction confirmation screen resets its slider state, it forces the price slider container visible even when the chosen bid type is instant match. An instant-match bid should not show the price slider. The slider should stay hidden for instant match and show for other bid types.

In BidObserver, this branch hides tvInvestmentInstantMatch and then unconditionally sets clSliderContainer and clProgressIndicatorSlider to VISIBLE. The comment says case 1 hides or shows clSliderContainer per bid type when it emits. That only works if case 1 emits after this branch. If this branch runs later while the bid type is already INSTANT, the price slider reappears for an instant-match bid. So this branch should respect the current bid type for the slider container.

The simplest fix is to read viewModel.bidTypeState.value here and hide clSliderContainer when it equals BidMatchType.INSTANT, otherwise show it. This is the same rule case 1 applies, so the two paths cannot disagree. clProgressIndicatorSlider stays VISIBLE whatever the bid type, and I'll rewrite the comment to say that. If the state value is null or any non-instant type, the slider shows, as before.

A test should set the bid type to INSTANT, trigger this branch, and check that the slider container is GONE while the progress indicator is VISIBLE. It should also check that the container is VISIBLE for a non-instant type.